Several files in the songbook hard-code magic numbers, such as the 128-character cap on a title taken from a song line in EditSongActivity. The same limits and defaults are repeated with no names. They should live in one shared, named place, so that each one can be understood and changed consistently, with no change in behavior.

In EditSongActivity, a line of song text becomes the title by keeping it whole when it is 128 characters or fewer. Anything longer is cut to its first 127 characters, then lowercased and capitalized. The 128 and the 127 are bare literals, and nothing ties 127 to 128. Other files have the same kind of literals: the 104-byte property limit, the 180-second default duration, the 5–120 text-size bounds. I want all of them pulled into the shared globaldefines class in the globals package, which that project already has.

Here I replace 128 with MAX_FILE_NAME_LENGTH and write 127 as MAX_FILE_NAME_LENGTH - 1. That keeps the link between the two explicit, and it keeps the existing off-by-one: over-length lines keep 127 characters, not 128. For the behavior to stay the same, the constant has to be 128, so I should check that. I also need the import. A test should pin the boundary: a 128-character line stays whole, and a 129-character line becomes 127 characters.